The update-information screen calls fragment-transaction methods under short opaque names (l, c, g, i), and it calls transport.updateDetails to save the profile. It should use the readable FragmentManager API and the transport's profile-update call, so the screen builds and behaves like the other sign-in screens.

In UpdateInformationFragment, the legacy confirmation step gets a FragmentManager from parentFragmentManager and chains calls named l(), c(...), g(null) and i(). I can't tell what those names refer to. By position they line up with beginTransaction, add, addToBackStack and commit, and the same call order appears in LoginActivity and ForgotPasswordFragment, where those are being converted to the standard calls. I plan to swap in the named FragmentManager methods and keep the same arguments: the four fade animations, R.id.fragment_container, LegacyUserConfirmationFragment.getTag(), and a null back-stack name. The isAdded guard stays as it is, so a reused instance is still not added twice.

The save path calls transport.updateDetails. I'll change it to updateUserProfile and keep the argument order (firstName, lastName, birthDate, and so on). I still need to check that the signature and the callback method names match, since the callbacks are being renamed elsewhere (onFailed becomes onError). A test should check that tapping through the legacy path adds the fragment under its tag and puts it on the back stack, and that valid input calls updateUserProfile.